Our error dialogs sometimes fail to appear. When an HTTP error body can't be read, or parses to nothing, or lists no errors, the user sees nothing at all. A crash is possible too, because an empty list is indexed anyway. Also, if an error dialog is still showing on one screen, a new error on a different screen is silently dropped along with its callback, leaving that screen stuck. Every HTTP error should show something, falling back to the HTTP message. A dialog on one screen should only block new error dialogs on that same screen.

Right now the HTTP branch of the error handler reads errorBody once and parses it with Gson into ErrorResponse. It shows the first listed error if getErrors() is non-null, and otherwise shows the HttpException message. Three paths leave the user with nothing or worse. The first is an IOException while reading, which is caught and only printed, so no dialog shows and errorCallBack never runs. The second is Gson returning null for an empty body, which makes error.getErrors() throw a NullPointerException. The third is an empty list, where get(0) throws. I want all three to fall back to the HTTP message, the same as the existing else branch.

For the parse result I'll widen the guard to require a non-null error, non-null errors and a non-empty list. The catch block gets the same message fallback. Reading the body still consumes it, but the fallback doesn't need the body, so calling message() after a failed read is fine.

The second issue is the shared static dialog. showInternetErrorDialog and showInternalServerDialog both return early whenever the dialog isShowing. That is meant to stop dialogs stacking. But if the user moves to another activity while the old one still has the dialog open, the new screen's error is dropped, and its callback with it. I'd rather narrow the check than drop it. I'll skip the new dialog only when the showing one belongs to the same activity. Dialog wraps the passed context in a themed ContextWrapper, probably a ContextThemeWrapper, so I compare its getBaseContext() against the argument by identity. That relies on Dialog's wrapping behaviour. Tracking the owner in a separate static field would also work, but comparing contexts keeps everything in the one existing field. When a second screen takes over, the field is overwritten and the old dialog reference is lost. That is acceptable, but someone should check that the earlier dialog is still dismissed with its activity. The class comment needs to say "on a screen".

Tests should pin down that an empty body, an empty errors list and an IOException each show the HTTP message and fire the callback. A second request on the same activity should still be dropped, and one on a different activity should show.